The template camera's template list no longer builds against the current template code. It still uses an older package layout and older names. Templates now expose a cover URL and a zip URL instead of an icon path and a URL. Template loading and parsing sit in other packages with renamed entry points and callback methods. Downloaded template zips belong in the shared download directory. The list needs to compile again and keep its behaviour: it fetches the recorder templates, downloads a tapped template once, and loads and hands back the parsed template on later taps.

Today the fragment imports TemplateManager and TemplateParser from the editor.template package. It asks the remote resource loader for the recorder templates through loadRecorderAe. It copies name, icon path, URL and update time from the remote entry onto the parsed template. It derives both the download id and the zip path from getUrl(). It loads an already downloaded template through TemplateManager.load, with an onSuccess/onFailed callback. The zip path is built under FileUtils2.getTemplateDir(). The template model and the helpers around it have moved on, so every one of those references now points at something that no longer matches.

The fix is to follow the current names rather than add shims. TemplateParser now lives in app.editor.template, and the camera test already parses its zip through that class. TemplateManager now comes from app.ai.image and is entered through loadTemplate. Its callback methods are onTemplateLoaded and onTemplateLoadFailed, so the anonymous callback has to override those or it will not compile. The icon path becomes the cover URL and the URL becomes the zip URL. That applies in both spots where the remote metadata is copied onto the parsed template: the scan after download and the static helper that rebuilds a template from a local file. The loader's recorder entry point is now called b. The name is unclear, so I still need to check that it takes the AE id and does the same work loadRecorderAe did, not something else that only shares the signature.

For the zip location I use FileUtils2.getDownloadDir().getAbsolutePath(). The template loader's local zip naming already builds on the download directory, so template zips end up in one place. I keep the rest of the file name unchanged: the MD5 of the zip URL followed by the update time and ".zip". A server-side update still changes the name and forces a fresh download, as the comment on getTemplateZipPath says. The download id likewise stays the hash of the zip URL, so one URL still maps to one id.

There are edge cases. Zips already downloaded into the old template directory will not be found at the new path. Those templates will simply be downloaded again, which I accept over keeping two directories. A template with no zip URL would throw at hashCode, exactly as a missing URL did before, so that behaviour is unchanged. The tapped-template branch still relies on templates.get(position) being the same object as selectedTemplate. Other callers of getTemplateZipPath and of the old accessor names probably need the same renames, and I still need to look for them.

A test should pin down a few points. A template parsed from a local zip through the new parser gets the cover URL, zip URL, name and update time copied from its remote entry. Its zip path sits under the download directory and is named from the MD5 of the zip URL plus the update time. Loading an already downloaded template reaches the selection listener through onTemplateLoaded, and a failure shows the template error message. The camera flow should still record a take end to end.